The view-binding classes for our screens and adapters, including the progress-bar view holder of ThreeHKProgressBarAdapter, call lookup helpers through a package and methods with unclear one-letter names such as c.c.c_2 with d and c. Nobody can tell from reading them which call finds a view, which checks its type, or what happens when a view is missing. We want these bindings to use the standard Butter Knife internal helpers under their readable names. Behaviour must stay exactly the same: every field is bound to the same view ID with the same type and error description.

In the constructor, ThreeHKProgressBarAdapter$ProgressBarViewHolder_ViewBinding sets each holder field through c_2, which comes from the c.c package. Most fields go through c_2.d(source, id, description, Class). vProgressPoint is declared as a plain View, so it goes through c_2.c(source, id, description), with no class argument. The file already imports butterknife.Unbinder, so the library is on the classpath. Only these helper names are hard to follow. The description strings, such as "field 'flTopLine'", show what each call is meant to do, but the method names hide it.

The fix is to change the import from c.c.c_2 to butterknife.internal.Utils and to call the helpers by their real names. d becomes findRequiredViewAsType and c becomes findRequiredView. The arguments stay the same: the source view, the R.id constant, the description string and, where one is passed, the class. I am not changing any field assignments, IDs or types, so vProgressPoint keeps being looked up without a class. I am also keeping the existing comment that explains why. Of the approaches the code points to, I prefer mapping each call to its named counterpart over adding a local helper, because a local helper would bring back the same unclear layer.

The other bindings need the same treatment, and their mapping is slightly wider. In FriendsOfViewAllActivity_ViewBinding, SimplifiedDratetecPromotionLandingFragment_ViewBinding and CKC_ProductDetail_Description_fragment_ViewBinding, c_2.a becomes castView. The anonymous b_2 click listener becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The click handlers keep calling the same target methods, such as onViewClicked, back, onBtnBackClicked and back_event. The saved view references that unbind() uses to detach listeners stay as they are. Binding classes beyond these probably follow the same pattern and need the same mapping. Once the import changes, the name the call sites use as their receiver needs a look, so that it matches the class that is now imported.

A test should inflate the progress-bar item layout, construct the binding and check that every field is non-null and has the expected type. In particular, vProgressPoint should be bound as a plain View. The test should also check that a missing required view still fails with the description text, for example "field 'tvParticipants'". For the activity and fragment bindings, a test should check that clicks still reach the target methods. It should also check that after unbind() the listeners are cleared and the fields are null.